The server does not serve the usual framework routes under /q/. Operators and API users need Prometheus-text metrics at /q/metrics, the OpenAPI document at /q/openapi in YAML or JSON, and a working Swagger UI at /q/swagger-ui, so the service can be monitored and its API explored.

Supporting these routes means injecting objects built in code, such as a metrics registry or the OpenAPI document, as beans. Today SimpleBean.synthetic only builds a bean whose instance comes from ArcRecorder.supplierMap, keyed by class name. That only works for values a recorder has stored. I keep that entry point and make it delegate to a new overload of synthetic that takes a Supplier directly. The new route code can then register beans with its own suppliers, and no fake map entries are needed. The SYNTHETIC kind, type and empty qualifiers stay the same.

Injection resolution also needs fixing. It throws UnsatisfiedResolutionException when handle.isAvailable() is false. As I understand it, that check probably looks at the instance, not at whether a bean exists. That would eagerly create the instance and treat a supplier that returns null as "no bean". Testing handle.getBean() == null separates a missing bean from a null instance. Tests should cover metrics text with 406 for openmetrics, OpenAPI YAML and JSON variants, and the Swagger UI redirect, page and bundle script.